Deleting a favourite camera from the favourites screen under Mine doesn't work. The user taps delete on a camera they favourited from the live view, but the request asks the server to remove the wrong entry: it sends the item's city id, not the camera's. The camera therefore stays in the user's favourites. Deleting a favourite should remove that camera from the favourites stored on the server. It matters because favourites otherwise pile up with no way to clear them. The favourites screen should also keep opening the selected camera's live view.

In LiveCollectionActivity, onDeleteIconClick shows the deleting dialog and then calls deleteCamera(data.get(position).getCityId()). deleteCamera takes an int named cityid and passes it, with the session id, into a CameraFavoriteDelParam for userBiz.cameraFavoriteDel. A comment there says the cityId is what cameraFavoriteDel expects. That is the bug: the server identifies a favourite by the camera, so sending the city id either deletes nothing or deletes the wrong favourite, depending on what the numbers happen to match.

The fix is to send the item's own id, which is the camera's id. deleteCamera becomes deleteCamera(long cameraId), called with data.get(position).getId(), and the comment is corrected to match. The parameter has to widen to long because the id is long. CameraFavoriteDelParam's constructor probably takes an int today, so it needs a look and probably has to accept a long too. Other callers of that param or of deleteCamera should be checked. I'm keeping the existing call, dialog and callback flow unchanged, because only the identifier is wrong.

The test in CameraWatchTest should follow the real user path rather than seeding a favourite directly. Log in, open the 可视对讲 tile, wait for two cameras, and open the second one live. Tap tv_favorite and wait for it to read 取消收藏. Then go to Mine (tab 4), tap ll_liveCollection, and assert the activity that opens is a LiveCollectionActivity_.

On that screen the grid should hold exactly one favourite, and clicking it should open LiveActivity_ with VIDEO_ID_EXTRA 502. That pins down that the favourites entry carries the camera id. Then tap tv_ok (presumably to switch into edit mode) and the item's tv_delete. The test waits until FolkServer's camera_favorite records are empty, which proves the server received the camera id. With the city id it would probably fail. I'm not asserting the list count after deletion, because the server record is the behaviour that was actually broken.